When sending a note from the handwriting view, the send can fail because the bottom bitmap cannot be obtained. An error toast appears, but the screen stays in its loading state and the send button stays disabled. The user cannot retry. The UI should return to a usable state after this failure.

In NoteBtnAssist there are two paths that call curNoteHandWritingView.getBottomBitmap(). When the result is null, each path posts a runnable to Utils.sHandler that shows UnifiedToast.showError("获取图片失败"), and then returns. Earlier in the send flow the code probably calls setLoadStatus(true) and disables the button with setSendBtn(false). This early return never undoes those calls, so the spinner stays on and the button stays disabled.

I will add setLoadStatus(false) and setSendBtn(true) inside the same posted runnable in both branches, before the toast. Putting them in the posted runnable keeps the UI updates on the handler's thread, which is probably the main thread, in the same way the toast already is. I am not adding a shared finally or a common error helper, because that would mean restructuring both flows. The other failure exits in these flows still need a look to see whether they reset the state the same way. A test should force getBottomBitmap() to return null on each path and check that loading ends and the send button is enabled again.